NotebookManager no longer fits the reworked notebook store. It expects listEntries to return an ArrayList and casts the repository to NotebookStoreImpl to fetch pads and record the current page. It should work with the store the app actually uses, InkStore.

Today reloadNotebooks stores the result of repository.listEntries() in an ArrayList<StorePage>. The pad-loading path casts the repository to NotebookStoreImpl before calling getPad, and the rename path does the same cast inside Objects.requireNonNull before setting currentPage on the Notebook. The store work elsewhere moves the concrete store to InkStore, a NotebookStore subclass, and it is probably what the repository holds. That means the NotebookStoreImpl casts would throw ClassCastException, or fail to compile if that class is gone. listEntries probably returns a List now as well.

I will type the local variable as List<StorePage> rather than keep ArrayList with a copy, since only iteration is needed. I will cast to InkStore at both sites. The nearby comment still names NotebookStoreImpl and needs a look. A test should load a notebook's pages and rename its current page through an InkStore-backed manager without a ClassCastException.